On the expanded graph screen, the day and week selectors (Mon through Sun plus Week) are a mix of plain buttons and one checkbox for Saturday. They look and behave inconsistently, and nothing shows which period is currently chosen. The selectors should act as one mutually exclusive group that visibly marks the active day or week.

Right now FragmentExpandGraphBinding types friButton, monbutton, sunbutton, thuButton, tueButton, wedButton and weekbutton as Button, and satButton as CheckBox. The Impl constructor casts bindings[2], [4] and [6] through [11] to match. That stray CheckBox is probably a layout slip. It means Saturday toggles on its own while the other days only fire clicks. None of them hold a selected state that would tell the user which period the chart shows.

I'll turn every selector into a RadioButton. In the layout they probably sit inside a radio group, so the platform handles exclusivity instead of hand-written code in the fragment. The binding fields, the constructor parameters and the casts in the Impl all have to change to RadioButton together, or the code does not compile. graphView, progressLoader and toolbar keep their current types. Fragment code that relies on Button- or CheckBox-specific behaviour still needs a look. A test should check that picking one day unchecks the rest, and that Saturday behaves like the other days.